The item view base class no longer fits the page abstraction the layouts now use. The Gantt and resource usage layouts now take a different bar renderer, and page sources are expected to expose text-element pages through the current page-source contract. The view base still holds titled pages, takes the old text renderer, and implements the older schedule-host methods. Because of this, views built on it cannot be passed where a page source is expected. The view should keep its current behaviour (item counting, zoom, copying pages, titling in evaluation mode) while fitting the new contract.

Right now ItemViewBase is generic over TitledPage and implements ScheduleHost. It stores a TextRenderer and exposes refreshLayout, getChildren2, getRowIndex and getColumnIndex. refreshLayout calls update(false). getChildren2 goes through copyItems, which builds a fresh ItemList, disposes the iterator when it is a ClosableIterator, and wraps the result in a GenericListAdapter. getRowIndex returns the item count, and getColumnIndex returns zoomLevel. The size is read through a protected getSize that returns a copy. The layouts around this class, such as GanttChartLayout, GanttUsageLayout and ResourceUsageLayout, now construct with BarRenderer2 and work against the page-source vocabulary. This base class is the piece that has not moved.

I plan to retarget the class rather than put an adapter beside it. An adapter would wrap each view and repeat the copy logic, while the class already holds everything the contract needs. The type bound becomes TextElement and the interface becomes PageSource. The renderer field, the constructor and the accessors switch to BarRenderer2. The overrides take the contract's names: flush still calls update(false), and getPages still returns the copied list, now typed as IndexedList<TextElement> and wrapped in ListAdapter. getTotalHeight keeps returning items.size() and getColumnCount keeps returning zoomLevel. The reason the contract calls an item count a "total height" is unclear to me. I am keeping the value exactly as it is and not reinterpreting it. The size accessor becomes public as getPageSettings2 because the contract requires it, and it still hands back size.copy() so callers cannot change internal state. I also need to update the Javadoc on getItemList so it refers to getPages.

The evaluation-mode block needs care. Today it calls setTitle on each TitledPage with the project's WBS code data. A TextElement probably has no setTitle. So I will keep the same loop and the same data source, and apply the bytes through a DoubleLineTextRenderer's drawTitleLines for each item, creating one renderer for the whole loop. The intent is that the loop still applies the same data to every item, in the same order, under the same condition. I am not changing anything about when that branch runs.

There are two edge cases. With an empty item list, getPages should return an empty list and the title loop should do nothing. copyItems must still dispose a ClosableIterator even if copying throws, which the existing try/finally already handles. I also need to check every subclass and caller for uses of refreshLayout, getChildren2, getRowIndex, getColumnIndex and the protected getSize, and for anything that passes a TextRenderer into these views. Those all have to move to the new names and types. I also need to confirm that subclass item types really extend TextElement.

Tests should pin down the following. The list from getPages is independent of getItemList: adding or removing on it leaves the view unchanged, while the elements themselves are shared. getTotalHeight equals the number of items. getColumnCount reflects the zoom level. flush triggers the same update as before. Changing the SizeF returned by getPageSettings2 does not affect the view.